The download screen's non-cancellable progress dialog can outlive the fragment's view when the user leaves mid-parse, which leaks a window or crashes. Also, when the device is offline, native ads are wired up twice once the connection comes back. Both should behave cleanly.

Today the progress dialog built in the parse flow can only be dismissed by the parsedLinkLiveData observer. If the view is torn down before that observer fires, for example on navigation or rotation, the dialog stays attached to a dead window. onDestroyView currently only calls super, so I dismiss the dialog there before super runs and update the comment so it names both places that dismiss it. Because the reference is nullable, dismissing is harmless when no dialog was ever created. Whether to also null the reference afterwards is something I still need to decide.

For the ads, observeNativeAds is called unconditionally. The network observer above already registers it when connectivity returns, so in the offline case it ends up registered twice. I'm guarding the direct call with !noInternet rather than deleting it, because the online path still needs it. A test should pin down that leaving mid-parse closes the dialog and that going offline and back online wires ads only once.